Several public methods in the player UI controller carry a stray "2" suffix: showLoading2, hideLoading2, updateFavorite2, minimizePlayer2 and maximizePlayer2. Related helpers have the same problem. The preferences helper has putString2, putLong2 and getLong2, and its file-name parameter is called symid. The YouTube fragment has getParentView2. There is no second variant that the suffix could be telling apart, so the names mislead readers and clash with the log messages, which already print plain names such as "showLoading()". These methods should have plain, descriptive names, with every caller updated and behaviour left exactly as it is.

In the player UI controller, each suffixed method already logs itself under the unsuffixed name. showLoading2 logs "showLoading()" and minimizePlayer2 logs "minimizePlayer()", so the logs and the code disagree about what the method is called. Inside the class, hidePlayerComponents calls hideLoading2 and the click-to-maximize path calls maximizePlayer2 before showUi. onMinimizeRequested calls minimizePlayer2 before hideUi, and the destroy path calls maximizePlayer2 before hidePlayer. Two comments also refer to the suffixed names: the one about re-registering gestures that minimizePlayer2 detached, and the ordering note in the destroy method.

The cause is only naming. Nothing in the class suggests a first version that the "2" would distinguish from, so the suffix is unclear noise. The logs already show the intended names, so I will use those. I will rename in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for each operation, which is the confusion I am trying to remove. I also leave the logging lines alone, because they already match the new names.

The rename has to reach every caller. PlayerController calls hideLoading2 from hideControls, showLoading2 from showOverlayMessage and updateFavorite2 from refreshFavoriteState, and all three must switch. The same cleanup applies to the helpers that share the pattern. In PrefsHelper, putString2, putLong2 and getLong2 lose the suffix, and the symid parameter becomes prefsName, including in the class comment, since it names a SharedPreferences file. That means updating ThirdPartyUrlCache and SearchResultCache, which call putString2, putLong2 and getLong2. In YoutubeFragment, getParentView2 becomes getParentView, along with its call sites there. Its existing warning message already mentions getParentView(). Any other callers still need a search across the project, since a missed one will fail to compile rather than fail quietly.

One edge case needs a check. A plain name could now collide with an inherited method. YoutubeFragment extends YouTubePlayerSupportFragment, so I should confirm that no superclass method is named getParentView, or that overriding it is harmless. PrefsHelper's new putLong, putString and getLong are static and keep their four-argument signatures, so they should not clash with SharedPreferences' own methods. Ordering matters in the controller: maximize before showUi, minimize before hideUi, and the teardown sequence in destroy. Those call sites only change names, and their order stays as it is.

Since behaviour should not change, tests should pin down that it hasn't. Showing and hiding the loading view, updating the favorite state, and minimizing and maximizing should all act as before. The destroy path should still stop the timers, maximize and then hide. The preferences round trip should still work: a value written with putLong under "savedTimeStamp" in "SearchResults" reads back through getLong, and a missing timestamp still defaults to 0. The main check, though, is that the project compiles with no remaining references to the suffixed names.